Our code converts dp to pixels in two different ways: some call sites use the `DimenUtils.dpToPx(n)` helper object, and others use an `n.dpToPx()` extension. The mix makes sizing code noisier and harder to read. We want a single, concise integer-dp-to-pixels idiom used the same way everywhere in the app.

In VoiceMsgItem, the bubble width is computed in dp from the message duration: seconds times 174, divided by 60, with a floor of 74 via coerceAtLeast. That dp value then goes through `.dpToPx()`. Other chat items such as BotVoiceItem, UserGifItem and BaseChatItem do the same conversion, some with `DimenUtils.dpToPx` and some with the extension. I'm moving all of them to one extension property, `Int.dp`, in app.util2. A property reads naturally in expressions like `12.dp` or `44.dp*2`, and it avoids keeping two parallel APIs alive.

The conversion itself must not change. `.dp` has to return the same rounded pixel count that `dpToPx` does, so widths, corner radii and touch-area expansions stay pixel-identical. Here that means the width keeps applying the 74dp minimum before converting. Whether the old helpers are removed or left deprecated still needs a look. A test should check that `n.dp` equals the old `dpToPx(n)` at a few densities, including 0 and small values.